AddPrimaryEmailFragmentArgs implements a home-grown NavigationArgs interface and borrows its null check from ConversationScreensKt, a conversation UI helper with nothing to do with navigation arguments. It should use the standard navigation and Kotlin runtime types, in line with the other argument classes being moved over.

AddPrimaryEmailFragmentArgs implements navargs.NavigationArgs and checks for a null bundle in fromBundle by calling ConversationScreensKt.checkParameterNotNull. That ties a small arguments class to a conversation screen helper only for a null check. Sibling args classes, such as the confirm-email, workspace and join-details ones, are getting the same cleanup toward androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. So I am switching this class to implement NavArgs and to call Intrinsics.checkNotNullParameter(bundle, "bundle"). I could have kept a local helper, but the standard runtime check is the obvious common target and matches the other files.

The public verifyFlow field, the constructor and the class-loader line before the read do not change. The rest of this file probably needs the same review for any remaining ConversationScreensKt uses, such as areEqual in equals. A test should check that fromBundle(null) still throws with the parameter name "bundle" and that a valid bundle still round-trips verifyFlow.